The first-form activity's code for the bottom banner, the promo image response and the host-config response uses local names that say nothing about their contents: pamm, banner_map, fbbanner_map, ims, ims_url, image_url, fin_url, string, split1, split2, split4, and a bare i for the AdMob error code. The comments then have to explain what each one holds. Anyone working on the ad fallback or the "^^"/"****" parsing has to decode them first. Locals in these spots should have descriptive names, with the comments matching, and behaviour left exactly as it is.

This class does three things with poorly named locals. It builds one RelativeLayout.LayoutParams for a full-width banner pinned to the bottom of relativemain. It reads the "advar" value to add either a StartApp banner or an AdMob banner, and when the AdMob banner fails it adds a Facebook banner. It also parses two server responses. One response carries "^^"-separated parts, each split on "****" into an image URL and a package id. The other carries "****"-separated host entries, and entry 10 holds "^^"-separated items that split on "**" into pairs for displayItems and adItems. The logic is fine. The names are the problem, and the comments already work around them.

I am renaming within each scope. pamm becomes bannerParams. banner_map becomes bannerId, since it is passed straight to setAdUnitId. fbbanner_map becomes fbBannerId. The onAdFailedToLoad parameter becomes errorCode. In the promo parser, ims becomes bannerData, ims_url becomes parts, and image_url becomes firstPart, because it is always the "****" split of parts[0]. fin_url only passes firstPart[0] on to Picasso, so I inline it. In the host-config parser, string becomes hostConfig. split1, split2 and split4 become items, item and pair. I leave the outer split array alone. Its loop fills PahleFormBha_urldata by index, and the name does no harm there.

I am not renaming the static fields PahleFormBha_urldata, PahleFormBhastng_pkg and PahleFormBha_image, or packageId. At least PahleFormBha_urldata is read from AppCompatActivityFormMeThikseDataDaliye, and the others are probably read from other classes too, so renaming them would spread well beyond this cleanup. Those names are unclear, but they are a separate change. The sibling activity gets the same kind of local cleanup in the same pass, in its Volley listener and its Facebook fallback variable. I am also not touching any control flow.

The comments have to stay accurate. One says that without "****" the second index throws ArrayIndexOutOfBoundsException, which the JSONException catch handles after the image has been shown. It needs to name firstPart[1]. Another says a part without "**" throws at the second index, an IndexOutOfBoundsException that keeps the earlier pairs and drops the rest. It needs to name pair[1]. Inlining fin_url keeps the same order: Picasso still loads before adText becomes visible and before firstPart[1] is read. So the exception still fires after the image request. The fallback listener still reads the "SaajhaSharten_FBADSBANNER" key, builds the Facebook AdView with AdSize.c, and adds it with the same params object as before.

I need to check that no other code in the method already uses bannerParams, bannerId, parts, firstPart, items, item, pair or hostConfig. Any that do would clash or shadow. fbBannerId sits inside an anonymous listener, so it must not collide with anything captured there. Each name needs its own scope check.

A test should show that nothing changed. If the promo parser is fed "a****p1^^b****p2", packageId should be p1, PahleFormBhastng_pkg should be p2 and PahleFormBha_image should be b. With a single part, the package and image fall back to the first part's values. With a first part that has no "****", packageId keeps its old value. On the config side, "Q1**A1^^Q2**A2" should give two pairs in both lists. A second item without "**" should keep the first pair and drop the rest. The parsing sits inside Volley callbacks with Picasso calls, so this probably has to be a manual check of the same inputs, unless the parsing is pulled out later.